The gallery and editors need the application class to supply picking limits for DIY collages and long pictures, the intent extra names that say which editor the gallery picks for and whether home started it, a typeface for list names and counts, and the app name under one accessor.

Right now FotoCollageApplication exposes diynum, which is the count of photos a DIY collage may hold. Nothing in it tells the gallery how many photos to allow for a DIY or long-picture pick. There are also no shared intent extra keys, no default typeface, and no getAppName. GalleryActivity is being moved onto new adapters and managers, so it and the editors need one common place to read these values from. That avoids each screen carrying its own string literals and numbers. I set diyMaxCount to diynum so the two start out equal. I point longPicMaxCount at app.common.AppConfig.defaultMaxCount rather than hard-coding a value here, and that class still needs a check. The "up to" text names one less than the count, so that off-by-one belongs in the doc comment.

The keys are plain final strings: key_collage, key_one_pic, key_long_pic, key_diy and key_home_start. getAppName just delegates to getIsWhichApp so callers get a clearer name. defaultTypeface starts as Typeface.DEFAULT. Typeface may need an import if the file does not already have one. A test should confirm that diyMaxCount equals diynum and that the gallery reads the matching key values.